The order item row binds an OrderSummaryItem to its text views, but it reads the wrong fields. The row should show the line item's product name, price, shipping, quantity and subtotal. Instead it reads order-level values: status label, purchased date, total refunded, total quantity ordered and total subtotal. So the row displays the wrong data.

The binding class is also hard to work on. Its lifecycle overrides and text-setting calls have one-letter names that say nothing about their purpose, and its comments refer to those names. The row should show the line-item values and read as a normal data binding class.

Right now the constructor sets dirtyFlags to -1 and then calls c(). c() assigns dirtyFlags to 0x2 under the lock and then calls e(). setDetail stores the item, ORs 0x1 into the flags under the lock, calls notifyPropertyChanged(56) and then super.e(). d() reports whether any flag is set. b() copies the flags and clears them under the lock. When the detail is non-null it reads a string of fields from it. If (dirtyFlags & 0x3) is non-zero, it pushes nine values through TextViewBindingAdapter.a. From these bodies, c is clearly invalidateAll, d is hasPendingBindings, e is requestRebind, b is executeBindings and a is setText. The names themselves are unclear, which makes the class comment and the inline comments almost useless.

The real defect is in the reads inside b(). Five values come from order-level fields: statusLabel, purchasedDate, totalRefunded, totalQtyOrdered and totalSubTotal. A summary item row should show line-item data instead: productName, price, shipping, qty and subTotal. Each of those five reads moves to the line-item field. That puts the product name in orderStatusText, the price in orderDateText, shipping in shippingText, the quantity in orderTotalText and the subtotal in statusText. totalPrice, incrementId, totalTax and commission stay as they are, and so do the text wiring and the 0x3 mask.

I keep the local variable names as they are and change only the field each one reads, plus its "read detail.x" comment. Renaming the locals as well would make the names honest, but it would touch five of the nine setText lines and make the fix harder to review. The mismatch between names like detailStatusLabel and what they now hold is worth a follow-up, not a reason to widen this step.

For the method names I override the standard ones: invalidateAll, hasPendingBindings, executeBindings and requestRebind, with super.requestRebind in setDetail. I also call TextViewBindingAdapter.setText in place of a. The comments that mention b() or c() should name the new methods, including the class doc and the constructor note about bits being replaced. DetailBaseBinding and the rest of the binding base still need a look to confirm these signatures exist there as overridable methods. Otherwise the @Override annotations will fail. Several other generated-style bindings in the project are getting the same renames, along with field-read corrections in at least one of them, so this class should match them.

Edge cases. invalidateAll still assigns 0x2 rather than ORing, so any pending 0x1 is folded into a full pass, which the 0x3 mask covers anyway. A setDetail that arrives while executeBindings runs sets its bit after the locked clear, so it still gets its own pass. A null detail leaves every local at its default, and the setText calls then receive nulls. That is unchanged, and I should check that the adapter tolerates null. OrderSummaryItem has to actually carry productName, price, shipping, qty and subTotal with types that setText accepts. I believe it does, but it needs confirming.

A test should bind an OrderSummaryItem whose fields all hold distinct values. It should then assert that each of the nine TextViews shows the expected field, with particular attention to the five that change. It should also check that hasPendingBindings is true before the first executeBindings and false after. Finally, a second setDetail with new values should refresh every view, which proves the rebind path still works under the new names.